FavoriteViewModel, along with several form-field and receipt-rating classes, refers to disposables through unclear short names such as b_2, with calls like c(...) and d(). Readers cannot tell what these do. They should use the real RxJava disposable container and its named methods, so the code can be read and maintained.

Right now FavoriteViewModel keeps a `disposables` field built from `rx.disposables.b_2`. It adds subscriptions with `c(...)` in loadLocalCategories and in the fetch path, and it calls `d()` in onCleared. Nothing about those names says it is a composite disposable, or whether `d()` disposes or clears. The same `b_2` type is passed into CardField, NameField, TextField, PickerField, GenderField, DateField, RegionField and FieldFactory, so the whole set has to move together or the constructors won't line up.

I'm switching to `io.reactivex.disposables.CompositeDisposable`, with `add` and `clear`. I map `d()` to `clear()` rather than `dispose()` because it is called in onCleared. Clearing still cancels the in-flight repo calls. This is probably equivalent here, but the old semantics deserve a check. The `.y(...)`/`.s(...)` scheduler calls keep their odd names for now. A test should confirm that onCleared stops pending subscriptions so results get no late posts.